Some tests in the app service test class shorten the ads timer settings, which are shared static values, and never set them back. Tests that run afterwards in the same process then see the ads service tick at once and behave differently. Each test should leave those timings as it found them.

ConstantConfig.TIMER_ADS_DELAY and TIMER_ADS_SERVICE are static and writable. A test in AppServiceTest probably lowers them so the countdown to registered clients runs quickly under Robolectric. Nothing restores them afterwards, so any later test that starts the ads service, such as the new screen and panel tests, would get it ticking immediately. The outcome would then depend on test order.

I could wrap each test body in try/finally, the way the load-more page size is handled in YoutubeDetailScreenTest. A class-level @After is better here because it covers every test in the class, including ones added later and ones whose assertions fail partway through. I capture both values in instance fields. JUnit creates a new instance for each test, so the fields hold the values from before that test's body changes them. The limit is that a value already left modified by another class would be captured and restored as it is, so every class that touches these settings has to clean up after itself. To check it, a test that runs after AppServiceTest should see the configured delay and period again.